When the first message is sent while the login server is unreachable, the manager never tries to connect again. Every later message fails even after the server comes back. A failed connection should be retried on the next message, so a short outage does not break messaging for the whole session.

Today `send` assigns a fresh `Socket` to the `socket` field before calling `connect`. If `connect` throws, for example on refusal or after `TIMEOUT_MS`, the field is already non-null. The next call therefore skips the whole setup block and goes straight to `writer.write`. After a first-time failure `writer` is still null, so that call fails. The field is the only "connected" flag, and it flips too early.

I'll build the socket in a local variable, connect it, set the read timeout, and open `reader` and `writer` from it. Only then do I assign it to `socket`, so the field is non-null only for a working connection. I'd rather not add a separate boolean or wrap the call in try/catch to null the field again, because one assignment at the end keeps the null check truthful. I'll add a short comment saying why the assignment comes last. Whether other code resets `socket` after a read or write error still needs a look. A test should point `login.port` at a closed port and check that the first `send` throws. Then, with a listener started, the second `send` should connect and get its reply.